The planner section block no longer builds against the current navigator and section-data API. Tapping a planner cell should open the exhibitor selection dialog fullscreen for that entry's related entity, and "show all" should still open the routing list in route mode.

Right now `onCellClick` calls `navigator.plannerPageItem()` with `filtered(true)` and `ids(setOf(data.id))`. `getShowAllAction` calls `navigator.routingPageItem().mode(ROUTE)`. Other sections are moving from builder-returning methods to builder properties with `with…`/`set…` setters. `LinkListCell` and `CategoryChipsSection` are examples. The planner block has to follow. For the cell click, the navigator probably offers `exhibitorSelectionDialogBuilder`. I want the same behaviour as before: a fullscreen view limited to one id. So I use `withFullscreen(true)` and `withExhibitorIds`. For "show all" I switch to `routingListFragmentBuilder.setMode(ROUTE)`, and `build()` stays as it is.

`PlannerData` is an alias for `ScheduleSectionBlock2.Data`. It seems to expose `relatedEntityId` and no `id`. This block already maps names with private extensions such as `entries` and `countsByDate`. So I add one more that maps `id` to `relatedEntityId`. That is cleaner than putting a rename inline at the call site. A test should check two things. A cell tap opens the selection dialog fullscreen with exactly the set holding `relatedEntityId`. "Show all" returns a routing list in ROUTE mode.